The DNS preset search in the settings screen snapshots and restores the persisted DNS override with its own inline code. It should reuse the file's shared DNS read/restore logic, so the rollback after a failed or cancelled search matches other DNS paths.

Right now the preset search takes a snapshot inside withClash by querying the Persist override and packing dns.enable, dns.nameServer and dns.fallback into a Triple. In the finally block, when found is false, it runs under NonCancellable, queries the override again, writes those three fields back and calls patchOverride on the Persist slot. That is a hand-rolled copy of the snapshot/restore pair. If the set of DNS fields ever changes, the two copies can drift apart. I want to call readDns() for the snapshot and restoreDns(originalDns) for the rollback, since both already appear to exist.

Before swapping, I need to check that readDns reads from Clash.OverrideSlot.Persist and that restoreDns writes to the same slot and patches it. The value readDns returns must be exactly what restoreDns takes. The NonCancellable wrapper and the found guard stay, because rollback must still run when the search coroutine is cancelled partway through. A test should check three things: the persisted DNS matches the pre-search state after every preset fails, it also matches after cancellation, and nothing is restored when a preset succeeds.